The volume setting is stored in a GameManager field called maxSpeed. The title menu's volume code and its tests read as if they adjust a speed limit. This misleads anyone maintaining the sound handling. The field should carry a name that says it holds the music volume. Behaviour and the values it takes stay exactly as they are.

GameMenu's volume handling works through settings.maxSpeed. Each step moves it by 10. At 0 or below it stops the sound and clears battleOver. Raising it from 0 sets battleOver and restarts the map's music, and the menu comments say it is capped at 100. The value is passed to applyVolume and printed as the volume, so the field is plainly the volume under a wrong name. The same field-naming problem shows up elsewhere: scriptRunning really tracks whether a menu is open, and score is an experience multiplier. Those are being renamed alongside this one. I rename the field to volume rather than adding an accessor or a separate field. That keeps one source of truth and avoids any aliasing between two names.

Every reader and writer of the field has to move together, including save or load code and MusicPlayer setup if they touch it; I still need to check those. In TitleMenuTest, the reset now sets game.volume to 50. The assertions then cover the same behaviour as before: volume drops to 0 and stops the player, one step up gives 10 and starts playback with battleOver true and MusicPlayer's volume at 10, further steps reach 100, and the menu state ends at 5.